When a web-link ad is served with the pro flag set to "yes", tapping its call-to-action opens the in-app ad page, but that page and the pro interstitial load a single stored custom ad URL. They should load the link of the ad that is actually being shown. Otherwise a user can land on the wrong offer page. The behaviour also needs a test so it stays correct.

Today CustomAdShowActivity and CustomProInterAds both call loadUrl with MyApplication.custAdUrl. That is a single value set somewhere in the config flow, so it may not match the ad the user tapped. I point both at MyApplication.customAdModel.getApp_packageName() instead, because for web-link ads that field holds the link. The activity takes no extras, so reading the current model keeps it that way. I don't want to add an intent extra. I still need to check that customAdModel is always set before either screen opens. If it isn't, the screens will now crash instead of loading a stale URL. I also need to check whether custAdUrl still has other users, and update the class comments.

In AdConfigTest I add a case for Job 2 that serves adType "cLink" with tstProAds "yes" and keeps only ad 2. It boots FirstActivity from the splash and clicks the cta inside linearAdsNative. The test first asserts that the started intent targets CustomAdShowActivity. It then builds that activity from the intent and checks that its WebView's last loaded URL is adConfigUrl plus "offer.html". That is the same link the existing external-browser test expects, so it pins the in-app page to the ad's own link.